The check that tells whether a stop is a bookmarked favourite is called through a one-letter method named C, and its fields and helper have equally cryptic names. That makes the adapters and fragments that ask "is this a favourite?" hard to read. Readers should be able to tell what each call does from its name alone.

In SuggestionAdapter, both the filtering loop and the row binding call favoriteChecker.C(suggestion). It returns true when the stop's key is in the cache's key set, and that decides whether a stop is kept by the prefix filter and whether the badge is shown. The behaviour is fine, but C says nothing about its purpose. Inside BookmarkCache the same goes for t, u, v and y. I'm renaming them to isBookmarked, departureBookmarks, journeyBookmarks, keys and stopKey. Adding a well-named wrapper next to C would leave two names for the same check, so a clean rename is better.

Because this is a public method, every caller has to change at once. That covers SuggestionListAdapter, SuggestionCursorAdapter, FindStopMapFragment, JourneySearchFragment, NearbyAdapter, DepartureSearchFragment, NearbyStopFragment and PageSuggestionHistoryFragment, including comments that mention cache.C. The s0() call in DepartureSearchFragment reads better as isTablet(), so I'll rename that too. Behaviour must not change. A test should still show that a bookmarked stop whose id matches the filter prefix is kept, that its badge is shown, and that a null stop is not reported as bookmarked.